The Hindi and English picture-quote sliders are full copies of the Marathi picture slider. The Hindi text slider probably copies the Marathi text slider in the same way, and all that differs is the JSON asset and the adapter. Any fix to ads, JSON loading or snapping must be made in every copy. Each language slider should share one implementation and keep its own quotes file and adapter.

MarathiTextQuotesSliderActivity opens "marathi_text_quotes.json" directly when it loads quotes. It also builds a QuotePreviewFragment adapter inline, typed as that class. A Hindi variant that extends this activity therefore cannot change either one. I plan to pull both into overridable methods. assetName() returns the Marathi file name, and createAdapter() returns the QuotePreviewFragment built over this and quotes. The local adapter becomes the plain RecyclerView.d_2 type, so a subclass can return a different adapter. The picture slider gets the same treatment, and its Hindi and English copies shrink to overrides.

This is a small template-method hook, not a shared helper class, so the duplicated ad, snapping and JSON code simply goes. I still need to check that nothing later in onCreate calls a method that exists only on QuotePreviewFragment through the adapter variable. createAdapter() reads quotes, so it must run after the JSON is parsed, which is the order the call keeps. A test should confirm that the Marathi activity still loads its own asset. It should also confirm that a subclass overriding assetName() and createAdapter() gets its own file and adapter.